On the keybinding atlas screen, the mouse diagram appears to put the left button on the wrong side, and pressing a mouse button over the atlas seems to be matched to the wrong key. The left button should sit left of the right button, and each physical button should map to its matching key.mouse entry.

The current test drives clicks with a third argument meant to be the mouse button. It uses 5 to land on key.mouse.5 and 3 for the click at 5 350 that should leave nothing selected and the picker open. Those values probably rely on an offset numbering where button N means key.mouse.N. In GLFW numbering, key.mouse.5 is button 4 and right-click is button 1. So I am moving to the raw zero-based GLFW index everywhere and dropping the conversion that currently shifts it. That keeps one numbering scheme and avoids a second offset table. The layout code that places the mouse buttons also probably needs its left and right positions swapped.

The test should check that key.mouse.left's centre, from centreOfInput, has a smaller x than key.mouse.right's. It should also check that clicking at 300 340 with button 4 selects key.mouse.5, and that right-clicking at 5 350 still leaves no selection and the picker open. The test's click helper probably needs a look so it passes the button through unchanged.